The land station list crashes when it binds a station whose position info has no pipe-separated second part, because the code assumes that part is always there. Such rows should show the processed work code followed by " | " and an empty text instead of crashing.

Right now `convert` splits `model.getPositionInfo()` on a literal pipe and reads `parts[1]` unconditionally when it builds the `tv_info` text. A value with no pipe makes `split` return a single-element array, and the comment already admits that this throws. Since the throw happens inside the adapter's bind step, probably the whole list breaks on one bad record, not just the row. I'm not sure position info can be null; if it can, `split` would still throw, so that needs a separate look at the data source.

The fix is a length guard that falls back to an empty string. That keeps the " | " separator, so every row has the same layout. I'm not reworking the split itself. A trailing pipe such as "A|" also yields one element, because `split` drops trailing empty strings, and the guard covers that case too. The comment needs to describe the new fallback. A test should bind "A|B" and expect "B" after the separator, and bind "A" and "A|" and expect nothing after " | " and no exception.